Floating messages such as "+1" sometimes never fade out and go away, especially when many appear at once. Every message shown should fade and be cleared after its time is up, no matter how many are on screen together, so that nothing is left hanging.

In `MessageManager.showMessage`, each message gets a `Timer` tagged with a "unique" identifier that is really `(int) (Math.random() * 1000)`. With only a thousand possible values, two messages shown together can easily share a tag. The cleanup probably finds the entry by that tag. A clash then removes or looks up the wrong message, and a leftover entry never clears. This may also be what keeps a level from finishing while messages are still pending. The rest of that game-over path still needs a look.

I'll replace the random value with a static counter that goes up on each call. This makes every tag distinct for the life of the process. It is simpler than checking the random value against the live tags. A test should show 3000 messages at once with the same timings. After 40 frames of updates, `Inside.messages` should report zero. At that count a random range of a thousand is sure to collide, so the test pins down the fix.